Several list tests reach into a RecyclerView the same way: they loop over the adapter, create and bind a view holder for each position, and look for the row that shows some text. Each copy is subtly different, and some need raw-type warning suppressions. The tests should find a bound row by its text in one shared way, so they read simply and behave the same.

In the exhibitors step of MyMessagesActivityTest, after waiting for MenuPages.bound to see "Northwind Cloud", the test walks the adapter itself. For each position it creates a view holder with createViewHolder and binds it with bindViewHolder, checks shows(itemView, "Northwind Cloud"), and clicks that row's arrowicon, then breaks. Other tests carry near-identical loops. Some stop at the first match, some don't. Some match with shows and some with MenuTap.find, and ImageGridActivityTest has its own private bound helper that returns the row or null. That drift is the real problem.

I'm putting one helper, MenuPages.boundRow, beside MenuPages.bound. It returns the first bound row that matches, or null if there is none, and takes either a text or a predicate on the row. Here the call becomes boundRow(rows, "Northwind Cloud"), followed by a click on arrowicon. One edge case changes behaviour. If no row matches, the old loop silently clicked nothing, but now the test hits a null and fails. That is acceptable because the idleUntil before it already waits for the row. Its text overload should probably match with shows, as this loop did. The test should still reach the dialog's sendMessage and open MessageSend.